In the base fragment, the broadcast hooks hasBroadcasts, onRegisterReceiver and onBroadcastReceived are public, so any outside class can call them. They are meant only as override points for subclasses. Their visibility should be narrowed to protected, in line with the base activity's hooks.

BaseFragment declares hasBroadcasts as public abstract. Its defaults for onRegisterReceiver and onBroadcastReceived are public and throw UnsupportedOperationException unless a subclass overrides them. These are template hooks the base class drives itself, so public visibility exposes them as API for no reason. BaseActivity's matching hooks, and its lifecycle overrides onCreate, onStart, onStop, onResume and onDestroy, are being narrowed to protected in the same sweep. PostActivity's overrides and its start*Action helpers go along with that. I make the fragment's hooks protected too, so the two base classes stay consistent.

The catch is Java's rule that an override cannot reduce visibility. Every fragment subclass that overrides these hooks as public still compiles, because widening is allowed. But anything outside the subclass tree and the package that calls them directly breaks, so I still need to check the callers. Fragment subclasses should probably be switched to protected as well, for consistency. The main thing to pin down is that the project compiles and that broadcasts still reach fragments that opt in.